The cover "like" and "unlike" calls in the search results adapter use the generic like endpoints. Other screens are moving to dedicated cover-laud endpoints for the same action. The search screen should hit the same cover-laud endpoints so likes on user covers are recorded and removed consistently.

Right now SearchRecyclerAdapter likes a cover by posting userId and coverLaudUserId to ApiUrls.ADD_LIKE. It unlikes by posting userId and coverUserId to ApiUrls.CANCEL_LIKE. Those parameter names match what the cover-laud calls in VideoRecommendFragment send. That fragment is moving to ADD_COVER_LAUD and CANCEL_COVER_LAUD, and the endpoint names across the app are being made consistent. So the adapter is probably sending cover-laud payloads to general like endpoints. The fix is to point both calls at the cover-laud constants. I'll keep the params, JSON building and callbacks as they are.

I also considered renaming or redefining ADD_LIKE and CANCEL_LIKE themselves. That could break other callers that really do mean a general like, so I'll only change the URLs at these two call sites. I still need to check whether anything else uses ADD_LIKE or CANCEL_LIKE for cover likes. A test should check that liking and unliking from search hit the cover-laud paths and that the button state updates.